Several methods on the Notifier interface have meaningless parameter names: s, b, b1, and a vendorName that is probably really a code. Implementers and IDE hints get no clue what the values mean. The parameter names should describe what each argument carries, with no change in behavior.

The Notifier interface declares dispatchOnNodeSetupUpdate(String s) and dispatchCryptoDataReceived(NodeDevice sender, byte b, byte b1). These names give no hint of meaning, and the second is worse because two adjacent bytes could easily be swapped by a caller. I read them as the setup update text, and then a block and a part index for the crypto data. dispatchChromaMatchVendorRegistrationFailure takes a vendorName that I believe holds a vendor code, so the name misleads. I still need to confirm that against the call sites before committing to it.

Renaming parameters in an interface changes no signature, so implementers and callers keep compiling. Java does not require implementations to use the same parameter names. I will leave implementers alone unless I decide to align them for consistency. I am also leaving the resonMsg typo for now to keep this change narrow. Nothing observable changes, so no test is needed.